A plot that comes out of a job file reports, as its canonical path, the path it had inside the job file. That path names no file on disk. The interpretation, the PDF handling and the job file encoder all read a document through its path, so they cannot reach the plot's data. A loaded plot should report the real path of its extracted file as its canonical path. It should still keep its name and the path it had in the job file, so users can see where it came from.

Today PlotFromJobFileSource takes a name, a canonicalPath, an extractedPath and a timeStamp. It reads its data from the extracted File, but getCanonicalPath returns the path the plot had inside the job file. That path is only for display. Anything that turns the source's path back into a file therefore points at nothing. The job loader test currently gets around this by opening the data source's stream directly. What I want it to check instead is that the bytes at document.getPath() are the plot bytes.

I plan to rename the stored field to shownPath, because the value is really a display path. getCanonicalPath will then derive its result from the extracted file. I'll compute it through new FileSource(extractedFile).getCanonicalPath() rather than calling File.getCanonicalPath myself. That way a plot from a job file is canonicalised the same way as an ordinary file source, and I don't duplicate any error handling FileSource has. Its exact behaviour is worth a quick look. The alternative is to keep passing the in-job path and fix each reader. That would spread the special case across the interpretation, PDF and encoder code, so I prefer to fix the source itself.

equals and hashCode keep their meaning under the new name. Two sources are equal when both the shown path and the extracted file match, and the hash uses the shown path. toString should say shownPath so log lines don't mislabel the value. The constructor's parameter order does not change, so callers compile unchanged, although their argument now means the shown path. The name and the timestamp are untouched. A test should load a job file with a plot and assert that the bytes read from the document's path equal the original plot.